The dictionary detail screen no longer builds or behaves correctly. The fragment still calls helpers by names the project no longer uses, looks up entry views with old snake_case ids, and casts the entry card to a root type the layout no longer has. Separately, once an entry with meanings is shown, the detail area collapses to about the height of one gap, so most of the entry is hidden. I want the screen to compile against the current helpers, ids and layout, and to show every meaning in full with a 16dp gap between cards. Back navigation, sharing, favourites and the banner should keep working.

The fragment currently extends BaseFragment, uses DimensionUtils for dp conversion, and calls AdHelper.showInterAds, AdHelper.loadAds, AndroidUiUtils.shareText and viewModel.eventFlow. For each meaning it inflates layout_dictionary_detail and finds every child view through ViewBindings.findChildViewById with ids such as R.id.tv_word and R.id.chip_group_synonym. It then assembles a LayoutDictionaryDetailBinding by hand, casting the root to CardView. After adding each card it adds a Space, and that Space's layoutParams come from viewDetail.layoutParams with the height set to 16dp.

That last step causes the visible bug. apply mutates and returns the same params object that viewDetail itself uses. So each spacer does not just get 16dp. It also sets the detail container's own height to 16dp, and the spacers share one params instance with their parent. I'll give each Space its own LinearLayout.LayoutParams, MATCH_PARENT wide and DimenUtils.dpToPx(16f) tall. I choose LinearLayout.LayoutParams because the detail view is probably a LinearLayout: DetailDictionaryView extends LinearLayout, and the fragment binding now exposes it as detailDictionary. Copying viewDetail's params is the other option the code suggests, but that still ties the spacer to whatever type and width the parent has in its own container, which is wrong for a child. A short comment explains why the spacer gets fresh params, so nobody goes back to reusing the parent's.

The rest is bringing the fragment in line with the code around it. The helpers now go by DimenUtils, AdHelper.showInterAd, AdHelper.loadBanner and AndroidUiUtils.shareChooser, and the view model is read through getEventFlow(). DimenUtils.dpToPx appears to return an Int: the view converts it with toFloat() for corner sizes, and the Int fits the LayoutParams height directly. The entry layout's ids are camelCase now (tvWord, ivSpeak, chipGroupAntonyms, and so on), and its root is a LinearLayout rather than a CardView. Both the cast and the binding constructor's first argument need to follow that, so I need a LinearLayout import. The fragment's base becomes Hilt_DetailDictionaryFragment with the same inflate lambda. I should check that the @AndroidEntryPoint setup agrees with that name before I rely on it.

On the view side, playPronunciation is now public and takes the LayoutDictionaryDetailBinding directly, which is why the binding is built by hand. dataDictionary becomes a var, so the screen can set the share text after the cards are built. Each id swap has to touch both the lookup and the matching missingView call, so that a missing view still reports the right resource name.

For edge cases, the early return on a missing view stays. Later meanings are not added, and dataDictionary keeps its earlier value, as the existing comment says. With fresh params, an entry with one meaning and an entry with many both leave the container at its own size. The only growth is one 16dp spacer after each card. Back still pops the stack only from the ad-closed callback, and only the method name in that call changes.

A test should inflate the fragment with an entry that has several meanings. It should assert that the detail view's height is not 16dp and that its layoutParams are a different object from any spacer's. Each Space should be MATCH_PARENT wide and 16dp tall. It should check that every card's views are found by the camelCase ids and that the root is a LinearLayout, that share passes the built dictionary text, and that the back action waits for the interstitial callback before navigating.